Copying formatted text out of a binary .ppt slide onto the shared clipboard, or pasting formatted text into one, loses most of the look. A text run in these slides does not report its bold, italic, underline, small capitals, size or sub/superscript in the shape the clipboard expects, and paste cannot set them. The paragraph's margins, first-line indent, line spacing and bullet (font, size, colour and whether each is the paragraph's own) cannot be read either. Copy and paste should carry this formatting so .ppt text matches what the other editors put on the clipboard.

Today a RichTextRun reads its character values through d(id) and its paragraph values through paragraphValue(id). There are public methods for the main font name and for a font that s() labels East Asian, read from character id 12. Its text comes back from a method called only f(), which clamps _start and _length to the text builder's length. Nothing gives the clipboard tri-state bold, italic, underline or small capitals. Nothing sets them back, nothing exposes the paragraph geometry, and no method tells where a run ends. So the shared clipboard cannot describe a .ppt run or rebuild one. That is the whole gap.

I am giving the clipboard a set of short accessors and setters that match what it calls on the other formats' runs. The flag states go through the existing f(int) helper: bold 0, italic 1, underline 2, small caps 25. That helper returns the org.apache.poi.hslf.b.c state type the clipboard uses, and the setters go through b(int, …) with the same ids. That name f() has to become the small-caps getter, so the text getter becomes getText(). Every caller of the old f() must move to it, and I still need to find those callers in the rest of the project. I am also pointing s() at paragraph id 5, the bullet font, because r() needs it. Anything that relied on s() for the East Asian font needs a look before I do that.

Subscript and superscript both live in character id 11: -25 for sub, 30 for super, 0 for neither. Clearing either one therefore clears both. I think that is acceptable for a paste that sets one state. Size is id 9 in points. Setting the paragraph props from the clipboard also sets _level, clamped to 0..8 so a bad level cannot escape the masters' range. setTextProps(null) puts in a fresh TextProps rather than a null, so later reads of _props._props[0] do not fail.

For geometry, margins (12) and first-line indent (13) are stored in master units, and the clipboard speaks EMU. I convert with 914400/576 EMU per master unit and round. These paragraphs have no separate left or right indent beside the margin, so y() and z() return 0. Line spacing (9) is a percent. I return 100 when it is missing or not positive, because values of zero or below do not read as a percent here. Bullet size (6) is a percent of the run's size when positive and points when negative. When it is zero it is the text size, and the text size falls back to 18 when the run states none. The bullet colour (7) resolves through PPColor.a with the shape's N(), probably its colour scheme. A run without a shape still works with a null argument. When no colour is stated the result is opaque black. The hard flags for colour, size and font come from e(2), e(3) and e(1).

I considered putting these conversions in the clipboard code. Keeping them beside d() and paragraphValue() means the master-unit scale and the bullet-size rule are written once, next to the data they interpret.

A test should pin down several things. A margin of 576 master units should read as 914400 EMU. A bullet of 50 on 20-point text should read as 10, and a bullet of -12 as 12. A missing line spacing should read as 100. Setting subscript and then superscript should leave only superscript. The paragraph setter should clamp a level of 12 to 8. getText() should still clamp a run that runs past the text.